In the filter screen, the API-level checks that pick between setBackgroundDrawable and setBackground for the male and female gender layouts compare against the bare number 16. That literal is unclear to readers. The checks should state the Jelly Bean API level by name, with no change in behaviour.

When a gender toggle in FilterActivity is turned off, the code resets genberMaleLayout or genderFemaleLayout to the rectangle_shape drawable. It takes the deprecated setBackgroundDrawable path when sdk is below 16 and setBackground when Build.VERSION.SDK_INT is 16 or above. The comment explains that setBackground arrived in API 16, but the conditions use a bare number that lint tools and readers cannot tie to a platform release. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN in both the less-than and greater-or-equal checks, in both branches. That constant equals 16, so the comparisons keep exactly the same bounds.

I am not merging the branches or dropping the deprecated call. That would be a behaviour change, and whether the minimum SDK still needs pre-16 support needs a separate look. The odd mix of a local sdk and Build.VERSION.SDK_INT also stays as it is. There is no new logic to test. A check that each layout gets rectangle_shape on the current API level is enough to confirm nothing moved.